When an ad's resources fail to download, the failure cleanup does not reliably drop that ad's unit. It reads a unit id from shared preferences instead of the unit that actually failed. The task callbacks also use raw Object types. Failed loads should remove exactly their own ad, and the task should build cleanly.

In the failure branch of reportResult, the download task calls removeAd with an id taken from AdPreferences.getInstance(null).getAdUnitId(). AdPreferences is a process-wide store of settings such as intervals, user agent and download id. It has no notion of which unit a given download belongs to, and it probably has no such getter at all. If several units preload at once, a global id could drop the wrong ad and leave the failed one counted as available. The success branch already sends its event with the local adUnitId, so I use that same value for removal. Then the failure event and the removal refer to the same unit.

The overrides of onPostExecute and doInBackground take Object and Object[]. That does not match the declared AsyncTask<AdUnit, Void, String[]>, needs casts, and probably fails to compile because of the return type. I type them as String[] and AdUnit... and drop the casts. A test should pin down that a failed load reaches the preload listener for that unit and leaves no ad for it behind.